When the subId2 response comes back with an empty subId2 element, the parser skips past it and may return text from a later element, or fail only at the document's end. When the element is missing entirely, the caller probably gets no answer at all. Both cases should reach the error listener, so callers always get a response.

Today, once the tag matches "subId2" (case ignored), the code calls response.next() in a loop until it reaches a TEXT event, then reads getText(). For an empty element, the next event is the END_TAG, not TEXT. So the loop keeps going into later parts of the document and picks up whatever text comes next, or hits the document's end and throws. The empty-value check then never sees the real empty value. Separately, if the parse loop finishes without ever meeting subId2, control drops out of the try after the loop. Nothing there throws, so, unless code after it reports something, neither listener is probably called.

I'll use nextText(), which reads the current element's text and returns "" for an empty element. The existing TextUtils.isEmpty check then turns that into the IllegalStateException. nextText also throws XmlPullParserException if the element holds child elements, and the existing catch already covers that. After the parse loop I'll throw IllegalStateException("Field subId2 is missing"), so a missing element takes the same error path, posted to the UI thread. Tests should cover a normal value, a differently cased tag, an empty element, and a response with no subId2 element, checking which listener fires each time.